The event handlers that feed the Flutter side each spend three to five lines building a payload map: create a HashMap, put each key, then dispatch it. This pattern repeats in every SDK callback (bluetooth state, device found, disconnect, device info, file list, download progress and completion) and in the activity's Wi-Fi transfer callbacks and event-channel listener. The repetition hides what each event actually sends and makes it easy to drift. Each payload should be built in a single readable expression. Event names, keys, values and behaviour seen by Flutter must stay exactly the same.

Each handler in SdkCallback does its own bookkeeping first, such as recording devices in getScannedDevices, setting last activity, appending to the log or building the file list. Then it allocates a HashMap<String, Object>, puts one or two entries, and calls controller.dispatchEvent with an event name and that map. MainActivity's Wi-Fi transfer callback does the same for wifi_progress, wifi_complete, wifi_failed and wifi_phase. Its event-channel listener wraps every event in one more map holding "event" and "data". None of these maps is touched after dispatch, so the throwaway variable and the separate put calls are pure noise.

The project probably already has a map-building helper that takes key/value pairs, the mapOf in app.opus.MapUtil used with tuple.Pair. I need to confirm its signature and behaviour before relying on it. Reusing it is better than adding another private helper in each file or a builder object. It keeps the two callback sites consistent, and it lets each dispatch call read as an event name next to its literal payload. I am leaving the bookkeeping, the log lines and the file list loop alone. Only the payload construction changes.

The biggest thing to check is null handling. The disconnected event sends "address" as device != null ? device.getAddress() : null. download_complete and wifi_complete send localPath or filePath, which may be null, and the same goes for hint and error. A plain HashMap accepted null values. If mapOf is built on something that rejects nulls, or quietly drops null entries, Flutter would lose a key it currently receives as null. So I have to read how mapOf fills its map. Key order should not matter, since a HashMap gave no order either.

Boxing is another thing to watch. enabled, progress, receivedBytes and speed go in as primitives and autobox into the Pair just as they did with put. The Dart side should still see the same bool, int and double types. I also need to confirm that mapOf returns a map type that the Flutter standard codec can encode, since the result goes straight to dispatchEvent and events.success. I am writing new Pair(...) without type arguments, which yields unchecked warnings. That is acceptable if the helper is typed loosely, but I should see whether it compiles cleanly with the project's flags.

In both files the HashMap import goes away. In SdkCallback, Map and ArrayList are still needed for the file list, so those imports stay. In MainActivity, Map and HashMap become unused once the listener and Wi-Fi callbacks switch over, so both imports go, and MapUtil and tuple.Pair are imported there. Any other place that assembles event payloads by hand is worth a quick search so the style ends up uniform.

A test should drive each SdkCallback method with a fake controller that records dispatchEvent calls. It should check that the event name and the exact set of keys and values match what the old code produced. It needs a case for onDisconnected with a null device, so "address" is present with a null value, and for completion events with a null path. For the activity, a test of the listener should confirm that the wrapper still carries exactly "event" and "data".